The reported startup time for the "ss" event comes out too low whenever an ad-exclusion phase happened. Time spent paused inside that exclusion window is subtracted on top of its duration, so startup metrics are under-reported. Only the exclusion window itself should be subtracted from raw time to first frame.

Right now, when the "ss" startup event is built, I take the "raw-ttff" duration and subtract an exclusion. The exclusion comes from the "ima-ttff-exclusion" event's durationMs plus its pausedDuration. From how the fields are named, pausedDuration probably counts time already included in durationMs, or time that raw-ttff never contained in the first place. Either way, adding it removes too much, and the startup time ends up too small. It could even go negative. I'll confirm in TimedEvent how durationMs and pausedDuration relate before settling this.

The fix is to subtract only exclusionEvent.durationMs. I don't want to change how raw-ttff is measured, because only the exclusion calculation is wrong. When exclusionEvent is null, the exclusion is still 0, and a missing raw-ttff still counts as 0. A test should build an exclusion event with a nonzero pausedDuration and check that "ss" equals raw minus the exclusion's durationMs only.